After a configuration change such as rotation, or after process death, the "Your Homes" container screen does not restore its content properly. The child fragment that was showing is lost or duplicated, and any back stack inside the container is thrown away or stacked up again. The container should keep its child fragment and back stack across recreation the way a normal fragment screen does, so users don't lose their place.

Right now `onCreateView` builds a `FragmentContainerView` whose id comes from `View.generateViewId()`. On recreation the restored child fragments in `childFragmentManager` point at the old container id. The new view has a different id, so they can't be reattached to it. On top of that, `onViewCreated` always calls `showFragment(createFragment())`, which pushes a fresh fragment on top of whatever the child manager restored. The outcome is a lost or doubled child and a confusing back stack.

The fix has two parts. First, give the container a stable id: `R.id.fragment_container` from the `com.galvedex.android.feature.claimhome` resources, so I need to import that `R` class. I should check that this id resource really exists in the module, and add it if it doesn't. Second, only create the initial fragment when `childFragmentManager.fragments.isEmpty()`. Gating on `savedInstanceState == null` is the other obvious option, but checking the manager directly also covers the case where the view is recreated while the fragment instance survives. The comment in `showFragment` about reading the generated id from the current view no longer applies, so I'll trim it. The `view ?: return@launchWhenStarted` guard stays, because the view can still be gone by start.

A test should recreate the fragment, for example through a FragmentScenario `recreate()`. It should then assert that exactly one child fragment is present, that it is the same type as before, and that the back stack entry count is unchanged.